The bootstrap method `linkCallSite` in `AbstractPacket` is hard to read because every parameter and local has a placeholder name: var0 through var10. Anyone tracing how a call site gets resolved has to keep in their head which slot holds the lookup, which holds the owner class, which holds the kind of member, and so on. The same bootstrap pattern in the handler classes is being given descriptive names, and this one should match. It should read clearly and use the same vocabulary as those classes. Its behaviour must stay exactly the same.

Today `linkCallSite` takes a lookup, a name and a method type. It parses the name as an index into `callSiteSpecs` and splits that entry on a separator taken from `strings`. From the pieces it resolves a class with `Class.forName` and reads a member name. It also takes the length of one piece as a discriminator. If that length is at most `constants[2]`, it builds a `MethodType` from a descriptor and picks `findVirtual` or `findStatic`. Otherwise it looks up a field type in `classes` and picks among `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`. The result is wrapped in a `ConstantCallSite`. Any exception is printed, and the method returns null.

The problem is purely readability. Names like var3, var7 and var9 say nothing about their roles. The handler classes that use the same bootstrap shape are moving to names like `parts`, `kind`, `memberName` and `fieldType`. So I'll rename here to match:
- var0, var1, var2 become `lookup`, `name`, `type`
- the split array becomes `parts` and the resolved class `owner`
- the member string becomes `memberName` and the handle `handle`
- the length discriminator becomes `kind`
- the descriptor-built type becomes `methodType` and the field class `fieldType`
- the caught exception becomes `exception`

One alternative the code invites is restructuring the branching: replacing the length-based discriminator with a switch, or dropping the `"".length()` statements and the always-false guards that return null. I'm not doing that here. Those guards and the `intEquals`/`intLessOrEqual` helpers stay exactly as they are, so control flow and which `Lookup` method gets called cannot shift. A pure rename keeps the work reviewable and consistent with the sibling classes, which keep their structure too.

The edge cases are mainly about not colliding names and not changing semantics. The third parameter becomes `type`, so the local built from the descriptor needs a different name; I'll use `methodType`. `MethodType` the class is still referenced by its type name, and a local named `methodType` doesn't shadow it in a way that breaks `MethodType.fromMethodDescriptorString`. The indices into `parts` and `constants` must be left exactly as they are, including the reuse of `constants[2]` both as an index and as a comparison bound. The catch still prints the stack trace and returns null.

Nothing else needs changing, since a private method's parameter names aren't visible to callers. A test should pin down that each call site bootstrapped through this class still resolves to the same virtual, static, getter or setter handle as before. The simplest check is that code paths exercising `AbstractPacket` subclasses behave the same. It's probably also worth a compile check that no leftover varN reference remains.